The horse screen breaks when the odds answer is incomplete. If the second or third rank counts are missing for some of the eleven horses, the screen should still show the odds that did arrive, put "-" where no count came, and mark the highest first odds. It should not fail or show the text "null".

Today the second and third odds strings are built by taking `String.valueOf` of each map lookup for horses 1 to 11. A missing key therefore turns into the literal "null" in the comma-joined string. `indexOfMax` then seeds its maximum with `Integer.valueOf(arr[0])` and parses every entry, so any non-numeric slot throws `NumberFormatException`. I'll write "-" for each missing lookup so the display matches what came back. The maps are read through `thirdRankMap()` and `secondRankMap()` calls, and I still need to confirm those accessors exist and return the maps that are filled in.

In `indexOfMax` I won't try to catch the parse failure. Instead I'll start with index and max at -1, scan from position 0, and only compare entries that match `\d+`. An array that has only dashes then returns -1, so every caller needs checking to make sure it treats -1 as "nothing to highlight" rather than using it as an index. A test should feed an answer whose first-rank counts peak at horse 3 and that has no rank counts. It should check that horse 3 shows 9 in the highlight colour, that its second slot shows "-", and that horse 1 keeps the plain colour.